The helper that builds tab navigators for ViewPager/MagicIndicator screens has an unclear name, wh5. It gives readers no idea what it does. Give it a descriptive name so that the many screens calling it are easier to read and maintain, with no change in behaviour.

In FxInvRecAct and in a long list of other screens, the tab indicator's navigator comes from calling wh5.b with the pager. Depending on the screen, the call may also pass adjustMode, paddingHorizontal, leftRightPadding or positional numbers. After that, MagicIndicatorPagerBinder.bindPager joins the indicator to the pager. The neighbouring helpers, PagerAdapter2 and MagicIndicatorPagerBinder, already have meaningful names, so wh5 is the one that stands out.

I am renaming the object to PagerTabNavigatorBuilder. That is a pure rename. I leave the method name b alone, along with its parameters and defaults, so every call site keeps passing exactly what it passed before. That covers the positional form (14, 15, false) and the named arguments too. Renaming b as well would be a bigger edit and is better done separately.

The declaration also has to be renamed, along with every import and call. Any remaining reference to wh5 will then fail to compile, which catches what I miss. No behaviour changes, so a successful build that leaves no wh5 references is the main thing to confirm.